Range-limited numeric fields set up through setCustomRangeInputFilterType do not bring up a numeric keyboard, so users get a plain text keyboard. Also, the JSON built from an entity never carries section_code, defect_code and related fields when a section code is present. Both should behave as intended.

setCustomRangeInputFilterType sets the input type to 8192 only, which is the decimal flag without any input class. Android needs the number class (2) for that flag to matter, so the field probably falls back to text input and the range filter is the only guard. Combining the number class with the decimal flag gives a numeric keyboard that allows decimals, which suits a filter taking double bounds. Replacing all earlier filters with the range filter stays as it is.

In the JSON builder, the outer check is inverted: it enters the block only when getSectionCode() is null or empty. Inside, section_code is added only when it is not empty, so that never happens, and the other fields are added only while the section code is empty. The intent is clearly to enter the block only when a section code exists, so negating the outer test is enough. The inner section-code check becomes redundant but does no harm. A test should confirm that an entity with a section code yields section_code and defect_code in the JSON, and one without yields neither.